The search-mode state in the main and media activities carries misleading names. MainActivity's flag is called inMultiSelect, and MediasActivity swaps its title and selection-count views under each other's names. The names should say what they hold, so the code is readable and tests assert on the right idea.

In MainActivity, setSearchMode sets a public boolean called inMultiSelect. A comment there admits the field is really the search-mode flag. The navigation click and onBackPressed both check it to decide whether to call exitSearchMode. MediasActivity has the same confusion: inSelectionMode is toggled by setSelectionMode when the search view expands, and when it closes with an empty query. Its multiSelText field is bound to R.id.title_str, and titleText is bound to R.id.multisel_str, which is the reverse of what the names say. I'll rename these to inSearchMode, setSearchMode, titleView and multiSelectView. Once the names are honest, the explanatory comment can shrink.

This is a rename only, so behaviour must not change. MediaAdapter reaches into MediasActivity's fields to update the count and toggle visibility, so it has to follow the new names. The tests in this file assert that the flag is false after a navigation click or a back press during search. They should now check inSearchMode, which states directly that search mode has ended.